The static field `coinCount` in GameCanvas actually holds the boost meter. It fills from rewards, is capped at 250, fires the boost when full, and drains during the boost. The name suggests a coin tally, which misleads anyone reading or testing the boost logic. It should be renamed to say what it is.

In Actor's update, the boost fires when `boostTime <= 0`, `GameCanvas.coinCount >= 250` and one of keys 15, 11, 6 or 3 reads 1. While `boostTime` is positive, the code rewrites `coinCount` as `boostTime * 250 / 12288`, so the bar empties over the boost. In GameCanvas, `applyBonus` adds its `coins` argument to the field, and the post-reward block caps it at 250. Nothing treats the value as money; it is a gauge. So I'm renaming the field to `boostBar`, not adding a separate counter that would have to stay in sync with it.

This is a pure rename, so behaviour must not change. Every reference needs updating: both uses in Actor, the declaration, `applyBonus` (including its parameter and comments), the cap block and its comment, the worked-example comment, and the RaceScreensTest setup, which sets the bar to 250 before pressing '5'. That test should still show that a full bar triggers the boost past top speed. While in GameCanvas I'll also drop the unused local `index` in case 31.